WebSphereJ2CAccessor has small code-quality problems. getUsername and getPassword each look up the PasswordCredential, store it, null-check the stored value, and then look it up again instead of using it. getJ2cAuthAlias keeps a one-off local variable just to hold the "/" separator. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the security helpers.

Today getUsername and getPassword each call getPasswordCredential() and keep the result in creds. Each checks creds for null, then calls getPasswordCredential() a second time to read the user name or password. That is wasted work. It also means the null check guards one object while a different call produces the value that gets used. If the second lookup ever returned something else, that mismatch could bite, although I haven't checked whether getPasswordCredential can actually vary between calls. Using creds directly fixes both issues and keeps the same null-in, null-out contract.

In getJ2cAuthAlias, the local slash only feeds the two string concatenations in the Network Deployment branch and the stand-alone branch. Inlining "/" there is clearer than keeping a named local or adding a class-level constant for a single separator. The resulting alias strings stay the same.

Nothing else in this class needs to change with it. For tests, I'd pin down three things:
- getUsername and getPassword return null when no credential is found.
- Otherwise they return the credential's values.
- The alias is cell name or node name, then "/", then the suffix.